When the server shuts down while a player is in a dungeon run and is then restarted, whatever the run left behind in the dungeon dimension comes back with it: leftover mobs and dropped items are reloaded from disk. The dungeon is supposed to start clean, so these stale entities should be gone after a restart. Items the player dropped in the home world (the overworld) must survive the restart untouched, with the same item and count, since those belong to the player's persistent world.

Today a run places mobs in the dungeon level, and the player can drop items there too. Nothing probably clears that dimension when the server stops or starts, so the normal chunk entity saving writes those mobs and item entities to disk and they reload next time. In the test flow that means after a stop and a new TestClient on the same world folder, the dungeon level still holds Mob and ItemEntity instances from the old run. Player return is apparently handled through RunReturnData, but entity state in the dungeon is not touched.

The fix belongs at the dimension level: on restart, every non-player entity in the dungeon dimension should be dropped. Filtering per entity type, say only mobs, would leave items and other leftovers behind, and clearing on player death or run exit would miss the crash or shutdown case this test is about. The clean-up must be scoped strictly to the dungeon dimension key so the overworld is never affected. Players are excluded, since a player may still be logged in there or be moved back by the return logic. I still need to check where the dungeon level gets loaded and whether its entities come in lazily with chunks, because a purge that runs too early would see nothing. Discarding at load time, or skipping entity saving for that dimension, would cover that.

The test should drop three diamonds at home, start a run, drop an emerald in the dungeon, and confirm there are mobs and exactly one item there before stopping. After the restart it checks that the dungeon holds no entities except players, and that the overworld has exactly one ItemEntity, diamonds, count 3.